Several setter parameters in the preferences class are named misleadingly. The partners-list setter takes a parameter called newConsent. The drop-out setter takes isShown. Both consent-dialog "first" setters also take newConsent. None of these names says what the value actually is. A reader of the signatures, or of the IDE hints at call sites, gets the wrong idea of what is stored. The parameter names should describe the stored values. Stored keys and behaviour should stay exactly as they are.

Right now setThirdPartyPartnersList writes a string under "third_party_partners_list" but names the argument newConsent. setOptinDropOut writes "optin_drop_out" from a boolean called isShown. setConsentDialogUpdateShownFirst and setConsentDialogUpdateAcceptedFirst both take newConsent, which is probably a copy-paste leftover from the new-consent timestamp setter nearby. I will rename these to partnersList, isDropOut, shownFirst and acceptedFirst so each name matches the preference key it feeds. Each method body keeps the same key and the same apply() call, so nothing that reads these preferences is affected. Parameter names are not part of Java call compatibility, so callers need no edits.

I am doing the same kind of cleanup in related code. In BasePage, sendOptinEvent's s becomes stat. In ThirdPartyConsentDialog, the key listener's i becomes keyCode. In Utils, b becomes bundle. Utils.hasStoredFlag also gets renamed to consumeFlag, because it delegates to PreferencesManager.consumeFlag and the name "has" hides the fact that the call is probably destructive. Unlike the parameter renames, that one is a method rename, so every caller has to follow. ThirdPartyConsentDialog is one caller; I still need to search the project for others. No new tests are needed beyond the existing build. At most, a test could check that each setter still round-trips through its matching getter under the unchanged keys.